When the device ID is missing, the PDF token lookup returns the text "ciperDeviceId is null" instead of nothing, so callers can mistake it for a real token password. Choosing between RSA (101) and SM2 (103) to decrypt the token depends on a server-certificate encryption succeeding, not on the user's certificate itself. Two database queries also leave cursors open. Each should give the correct result.

When deviceIdProvider returns null, the token lookup returns the string "ciperDeviceId is null". The old comment admits that a non-null result is then not always a password, which puts the burden on every caller. I want to log it through GetLog.ShowLog with an error level and return null, so null consistently means no token. Callers that compare against that string probably need a look.

The decrypt branch picks 101 or 103 by calling component.EncryptByServerCert on the decoded ciperUserId and checking for null. That is a side-effecting encryption used as a probe, and elsewhere EncryptByServerCert is used to wrap a random key for the server, not to inspect a user certificate. I will query the certificate through GetCertItem with item 7 instead. I expect that item to report the certificate's algorithm or key type, but its exact meaning still needs confirming in the core. The null test keeps the same 101/103 mapping. In the two query methods I will close the cursor when it is non-null, before closing the database, including when the cursor has no rows. Tests should check a null device ID gives null, that RSA and SM2 certificates pick the right algorithm, and that cursors get closed.